The view binding classes look up their child views through an unclear helper, `d_2.x` from `s9`, that sits outside the standard AndroidX tooling. The lookups should instead use the standard view binding library, so these bindings match what developers expect and stop relying on that opaque class.

In `DialogCancelStep2Binding`, `bind` first looks up `btnCancelStep2Back` and then `btnCancelStep2Still` by calling `d_2.x(id, root)`. Each result is cast and null-checked, and `id` tracks which lookup failed so the exception can name it. The helper's name says nothing about what it does. It also takes its arguments as (id, view), which is the reverse of the usual (view, id) order. I want to use `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, which is the documented way to find a child view by id. I am not wrapping or renaming `d_2`, because that would keep the project depending on it.

Only the lookup call changes. I swap the argument order, update the imports, and leave the casts, null checks, lookup order and the `LinearLayout` root cast as they are. The same swap has to happen in every sibling binding that imports `s9.d_2`. After that I need to check whether anything still uses `d_2` and whether the viewbinding dependency is declared. A test should bind each layout and check that a missing view still reports the first absent id.